The ConnectionForOracle wrapper in ncr.realgate.platform.jdbc no longer compiles against the current Oracle JDBC driver on a JDBC 4.x JDK. Its interface, OracleConnection, now declares many methods the wrapper lacks. These include the JDBC 4 Connection and Wrapper methods as well as Oracle additions such as proxy sessions, AQ, change notification and the oracle.sql value factories. It also still forwards methods the interface has dropped. Please bring the wrapper up to date so it builds and passes every call through to the wrapped connection unchanged, as it does today, so pooled connections keep working with the newer driver.

ConnectionForOracle implements oracle.jdbc.OracleConnection. Every method just forwards to the wrapped connection `in`, except close(), which hands the wrapper back to `parent`. The wrapper was written against an older driver interface. It forwards legacy calls such as shutdown(int), assertComplete, getSynchronousMode and setSynchronousMode, registerApiDescription and openJoltConnection. It has nothing for the JDBC 4.0 and 4.1 additions or for the newer Oracle-specific methods, so the class is abstract in practice and the build fails.

The cause is interface drift, not a behaviour bug. I need to add every abstract method the current OracleConnection and its supertypes declare, and drop the ones that no longer exist, because the driver jar no longer has those methods for `in`. The old names can't stay as extra methods, because the calls on `in` would not resolve. shutdown(int) becomes shutdown(DatabaseShutdownMode), and there is a new startup(DatabaseStartupMode). I'm leaving the existing startup(String, int) alone.

There are other ways to do this: extending the driver's own wrapper class, or building a java.lang.reflect.Proxy. Both would change how the class is built and how close() is intercepted. I'd rather keep the same plain, explicit forwarding style the file already uses, so the semantics stay obvious. Each new method calls the identically named method on `in` with the same arguments and returns its result. Only the imports change, for the JDBC types (Clob, Blob, NClob, SQLXML, Array, Struct, Executor, SQLClientInfoException) and the oracle.sql and aq/dcn types.

A few edge cases need a deliberate choice. The new close(Properties) and close(int) overloads forward straight to `in` rather than returning the wrapper to `parent`. That closes the physical connection behind the pool's back, and whoever relies on the pool should check that this is acceptable. unwrap and isWrapperFor go to `in`, so isWrapperFor(ConnectionForOracle.class) answers from the inner connection's point of view. abort(Executor), abort() and cancel() likewise bypass the pool bookkeeping. physicalConnectionWithin returns the inner physical connection directly. setClientInfo must declare SQLClientInfoException rather than SQLException to match the interface.

Other files must move in step. DummyConnection implements the same interface and needs the same set of stubs returning null, false or 0, or it won't compile either. The same drift affects the statement and result-set wrappers. The old OracleResultSetFilter9020 becomes OracleResultSetFilter, which implements OracleResultSet and gains NClob, RowId, SQLXML and INTERVALDS support. There is a new OraclePreparedStatementFilter built on OracleStatementFilter. I still need to check anything else in the package that implements an Oracle JDBC interface.

For tests, compiling against the target driver is the first gate. Beyond that, a test with a recording or mocked OracleConnection as `in` should confirm that a sample of new methods forward their arguments and return values: createNUMBER overloads, setClientInfo, getNetworkTimeout, isValid, and the enum-based shutdown. It should also confirm that the existing close() still returns the wrapper to `parent` instead of closing `in`. A separate check should record what close(Properties) and close(int) do, so any later change to that behaviour is intentional.